When Android recreates this fragment, for example after a rotation or after the process is restored, it cannot rebuild it, and the page number it was given is lost. The fragment should survive recreation and show the same page as before.

Right now the class has only a package-private constructor, KitaplarFragment(int p), which writes p into a field. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the field would come back at its default, because nothing persists it. The fragment arguments Bundle is what the system saves and restores with the fragment, so that is where p has to live.

I keep the existing constructor so current callers don't change. It still sets the field, and it also stores p under the key "p" with setArguments. I add an empty public constructor for the framework. In onCreateView I read p back from getArguments() before inflating, and only when the arguments are non-null. A fragment built through the bare constructor with no arguments keeps its field value. If the Bundle exists but has no "p", getInt returns 0. A test should recreate the hosting activity and check that the fragment is rebuilt and shows the same p as before.